TaskRunner's group handling misbehaves in several ways. Promoting waiting tasks can break partway once more than one task is promoted in a pass. `cancelGroup` interrupts running tasks even when the caller passes `mayInterruptIfRunning = false`. A named group resuming its queue removes each task in two ways at once. `dumpThreadInfo` reads group state without the lock the other operations hold, so it can see lists in the middle of a change. Promotion should be reliable, cancellation should honour the caller's interrupt choice, and the debug dump should read a consistent view of the groups.

In the promotion loop near the top of the scheduler, each pass polls a task from `group.mWaitingTasks`, submits it and adds it to `mRunningTasks`. It then also calls `iterator.remove()` on the enclosing iterator. `poll` has already taken the task off the queue, so that extra call is wrong. It sits inside the inner loop, so when a pass promotes a second task it calls `remove()` again without a `next()` in between. Under the Iterator contract that probably throws `IllegalStateException`. Even when it does not throw, it removes whatever the outer iterator points at. I'm dropping the call and letting `poll` do the removal. The named-group branch in `handleMessage` has a related tangle. It walks an iterator, removes the task through the iterator and then again with `mWaitingTasks.remove(task)`. I'm changing it to the same shape: loop while the queue is not empty and `poll` the head. The existing break on `mConcurrents` or `mPaused` stays in place.

`cancelGroup` takes `mayInterruptIfRunning` but always calls `mFuture.cancel(true)`. I'll pass the flag through and update the comment above the method to match. The rest of the logic stays the same. A task whose `cancel` returns false stays in the running list with `isCancelled` set, and `handleMessage` drops it later.

`dumpThreadInfo` builds JSON from the `mGroupConcurrents` snapshot while other threads may be changing the groups' lists. Making it `synchronized` lines it up with the other entry points, which I believe already take the same lock; that needs a check. Tests should cover three things. First, promoting several waiting tasks in one pass should neither throw nor lose a task. Second, a resumed named group should respect its concurrency limit and stop when paused again. Third, `cancelGroup` with false should let a running task finish without being interrupted.